The match detail screen holds its live score connection in a field typed as an unclear wrapper class whose methods are single letters (E, n, p). Nobody reading the fragment can tell what those calls do. Disconnecting, removing listeners and adding listeners all look alike. This makes the register/unregister symmetry between connectSocket and the teardown path hard to check, and easy to break. The socket fields and the connect/teardown code should read plainly in terms of the Socket.IO client the project already uses, with no change in behaviour.

Today the fragment declares both socket and scoreSocket as w_2. connectSocket registers five handlers with w_2.p: connect, disconnect, connect_error, connect_timeout and update. connect_error and connect_timeout share onConnectError. It then schedules u_2 on io.socket.thread.EventThread. Teardown calls socket.E() and then socket.n(...) for the same five event/listener pairs. From the surrounding comments and the use of EventThread, E probably means disconnect, n means off and p means on. The type is the cause of the confusion, so it is the thing to fix.

I plan to type these fields and the connectSocket parameter as io.socket.client.Socket and call disconnect, off and on directly. A thinner option would be to keep w_2 and only add comments on each call. That leaves the unreadable API in place, and any later call site would repeat the same guesswork. It also leaves a mix-up between on and off hard to spot. Typing against Socket makes the pairing self-evident, and the existing comment's promise that the same event names and listener instances appear in both places becomes easy to verify. The listeners stay final fields, so off still removes exactly the instances that on added. The order stays the same: disconnect first, then off for each event.

Other places need checking. Whatever constructs the socket and assigns it to these fields must now produce a Socket. If w_2 is not actually a Socket, those assignments need updating. u_2 takes the socket in its constructor and must accept a Socket as well. It also still imports from w6, so I need to confirm its constructor signature. Anything else that calls w_2-specific methods on these fields will stop compiling, which is the safety net I want.

A test should pin down that connectSocket registers exactly those five event/listener pairs on the socket. It should also check that teardown calls disconnect and then removes the same five pairs, so no update handler survives after the fragment is torn down. A mock Socket verifying on/off arguments is enough.